The Swing progress panel no longer fits the renamed conversion API: it still takes the old writer and completion-listener types and sets worker fields under names the worker does not use. It needs to work with the current exporter and callback types, and its boolean-flag constructor should be usable from outside the class. There is also a timing problem. When a background thread asks for the results, it can get them before the output writer has been finished and before the completion handler has run. Results fetched off the event thread should reflect a fully completed conversion.

ProgressPanel takes a BaseWriter and a ConvertListener. It hands them to the ConversionWorker by writing progressDialogUpdate and progressPanel. The worker now has `progressDialog`, `finished` and a `Callback` completionListener, and its static progressListener is a BaseExporter. So I switch the constructor types to BaseExporter and Callback and make the flagged constructor public, so callers can choose the flag. I point the assignments at `progressDialog` and `finished`. `finished` now gets the constructor argument rather than a hard-coded false. `progressDialog` matters because `done()` dereferences `progressDialog.frame`. It must be set before the worker can finish.

The ordering problem comes from SwingWorker itself. awaitResult polls `isDone()`, and that turns true once doInBackground returns. `done()` is only queued onto the event thread after that. `done()` is where the exporter is finished, the frame disposed and the completion callback executed. A caller on another thread can therefore read results while the writer is still open. I give the worker a volatile flag that `done()` sets in a finally block, so an exception in the writer or the callback cannot leave a waiter stuck. After the isDone loop, awaitResult polls that flag every 50 ms. I only wait when not on the event dispatch thread. On the EDT, `done()` cannot run until awaitResult returns, so waiting there would deadlock. EDT callers keep the old behaviour, and the comment states that.

Other callers of ProgressPanel, and the ConversionResultHandler constructors, have to move to the new types. A test should start a worker from a plain thread with a callback that records when it ran. It should assert that awaitResult returns only after the callback has run and the exporter has been finished. It should also check that awaitResult called on the EDT still returns, and that a throwing callback does not hang an off-EDT caller.